Image loading in the gallery screen calls the image library through unreadable short method names such as `b.f(...).k(...).x(...)`. Nobody can tell what the call does, and it breaks whenever the library version changes. It should use the library's readable public API, and the behaviour should stay the same.

Right now `onCreateView` in `GalleryFragment` inflates the layout, finds the `photo` ImageView and loads `getPhoto()` into it through a chain of single-letter calls on `com.bumptech.glide.b`. By their use, these are probably the request-manager factory taking `requireContext()`, the load of the model, and the into-target. Names like that are unclear and depend on internals, not on Glide's documented entry points. The same call pattern shows up in the adapters, activities and response listeners across the app, so this fragment is one piece of a sweep that moves everything to `Glide.with(...).load(...).into(...)`.

Here the request sets no disk cache strategy and no transformation. So the readable version is just `Glide.with(requireContext()).load(getPhoto()).into(photo)` plus the `Glide` import, and I add nothing extra. The click listeners and the returned view stay as they are. A check should confirm the fragment still compiles, shows the photo, and keeps both click handlers working.